In the video player screen, the click listener named shareClickListener handles more than sharing: the action bar button and the bottom evaluate button both use it. The misleading name makes the code harder to follow. The field should have a name that reflects its general role.

In ExoPlayerActivity, shareClickListener is a lambda that forwards any view to handleClick. It goes to actionBar.configure, next to the share selector drawable, and it is also set on evaluateButton (mv_bottom_eva). The listener is really a general dispatcher that handleClick probably branches on by view, so the "share" name misleads anyone reading initActionBar or adding more buttons. I'm renaming it to clickListener, which matches its job and sits alongside fullscreenClickListener without implying a single purpose.

This is a pure rename with no behavior change. I update the field declaration, the assignment where the listeners are built, and both uses in initActionBar. It is a private field, so nothing outside the class should reference it, but I'll run a quick search to confirm. No new test is needed. The existing behavior should still hold: tapping the share icon and the evaluate button both reach handleClick.